On the boss's 报表 tab, 品牌排行 and 商品排行 each open a 销售明细 screen for the chosen brand or goods. It should show how many sale lines it lists, with their quantity and amount totals. Typing part of a customer's name should narrow both the lines and those figures to that customer. An empty search should bring everything back. Nothing currently checks this (Job 45), so the count or the sums could drift from the visible list, or ignore the search, without anyone noticing. I want this behaviour held in place for both ranking screens.

The 销售明细 screen, RankingDetailsActivity, is reached from RankingActivity when a row in lv_report_rank is tapped. It has a search box, et_find. It shows a count in txt_ranking_details_num, a quantity in txt_ranking_details_total and an amount in txt_ranking_details_amount above lv_ranking_detail. Both the brand ranking and the sell ranking lead there. The existing tests in this class cover the rankings and commissions but not this screen's figures. Whether the count and sums really follow the filtered list in every path still needs a look in the activity. I want a test that would catch it if they don't.

I'll create goods with a brand and code that belong only to this test, "明细饮料" under "明细牌". Then two customers whose names share a prefix but differ in the part I search on: "明细甲超市" and "明细乙商店". The first customer gets one order of 3 worth 30. The second gets orders of 5 and 2 worth 50 and 20. All three are timestamped now, so they should fall inside the screen's default period, which is probably the current month. The expected figures follow directly. With no search there are 3 lines, quantity 10 and amount 100.00. With "乙商" there are 2 lines, quantity 7 and amount 70.00. With "zz" there are none, quantity 0 and amount 0.00. The 甲 order, XS9401, must not appear once a filter is applied.

I'll loop over both screens, tr_brand_ranking and tr_sell_rank, picking the row name per screen. Everything below the ranking is the same path, and a shared loop keeps them from drifting apart. I'll find the row by its text rather than by position, because other tests put data on the same server.

Several details need care. Filtering probably runs asynchronously, so I'll wrap the count check in RootApp.await. Only after that succeeds will I read the sums. The list may carry header or footer views, so the adapter count has to drop getHeaderViewsCount and getFooterViewsCount before I compare it with the displayed count. That ties the number on screen to what is actually listed. The quantity may be formatted with a trailing ".00", so I'll strip that before comparing with the plain integer. The amount is compared exactly, with its two decimals. The "zz" case matters because an empty result is where stale totals tend to survive.

Setting the search text on et_find should drive the filter the way typing does. The only other change is importing EditText for the cast. No production code is touched. If the test fails, the activity is what needs fixing.